The user-module model classes take their repository manager as the opaquely named type `com.hxb.library.b.k` and fetch Retrofit services through a method called `a`. That makes the data layer hard to read and hard to keep consistent. They should use the library's descriptive repository manager type and its Retrofit-service accessor, with every request behaving as it does today.

DocumentManagerModel passes a `com.hxb.library.b.k` straight to BaseModel's constructor. It then calls `mRepositoryManager.a(UserApiService.class)` to get the service for getDriverLicense and getDriverQualsCard. Nothing about `b.k` or `a` says what they are, so a reader has to guess that one is the repository manager and the other hands back a Retrofit service. The same pattern runs through the sibling models: DriverDetailModel, DriverListModel, SettingModel, UserModel, DischargeListModel, DischargeListSearchModel and ChooseNoAuthDriverModel. I want them all switched together so the module reads consistently.

My plan is to import `com.hxb.library.integration.RepositoryManager`, take it in the constructor and call `obtainRetrofitService` instead of `a`. Endpoints and arguments stay exactly as they are. I'm not adding a wrapper or alias around the old names, because that would only hide the same confusion. BaseModel probably has to expose `mRepositoryManager` as this type for the code to compile. The Dagger modules or components that build these models also still need a look, since they may provide the old type. Where the old `k` import becomes unused, as in SettingModel and UserModel, it should go. A test should check that each fetch method still hits the same UserApiService call with unchanged arguments.